The app's null checks go through an unclear helper, g2.d_2, called as d_2.e, d_2.d and d_2.b. The name does not say what each call checks. I want every such call to use the standard, self-describing Kotlin null checks instead, so readers can see at a glance what is checked.

In UrlClickableSpan.onClick, d_2.e guards the widget parameter and d_2.d guards the Uri returned by Uri.parse. Other files use the same helper, for example FragmentException, FragmentContainerException, TaxDatabaseHelper and the two dialog listeners. TaxDatabaseHelper and the two dialog listeners also call d_2.b on values that could be null. The call sites suggest a mapping: e checks a parameter, d checks an expression value, and b is a plain not-null assertion. That maps onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the message strings exactly as they are ("widget", "parse(link)") so any failure text stays the same.

I am not building my own wrapper with clearer names. The Kotlin runtime already provides these checks, so using them directly avoids a second helper. The import changes to kotlin.jvm.internal.Intrinsics in every affected file. After that, g2.d_2 probably has no callers left, but I still need to check that before removing it. Behaviour in onClick should not change. A test should pin down two things. Clicking the span with a valid url still starts an ACTION_VIEW intent, and a null widget still throws.